The handleAction overrides in AudioCardItemView and the other action handlers name the action parameter `i`. That tells a reader nothing when they compare it against codes like 384 or pass it on to an observer. The parameter should have a meaningful name so the dispatch logic reads clearly, with no change in behaviour.

In AudioCardItemView.handleAction, the first int is the action code. When it equals 384, the method adds ITEM_ID, FROM_TYPE 2, CATEGORY and POSITION to params. It then always passes the same code on to this.observer.handleAction and returns that result. Calling it `i` hides its role. The same name appears in the matching handlers of RecoCardView, OfflineWindow, OfflineController, PicViewWindowBase, AudioSearchResultView and others, so I rename it to `actionId` everywhere for consistency.

This is a pure rename of a local parameter. The comparison with 384, the keys put into params, and the forwarding call stay the same. Java parameter names are not part of the override signature, so the interface and its callers need no change. The only thing to watch is that every use inside each method body is renamed, including the forwarded argument. Existing tests of the 384 enrichment and of forwarding should pass unchanged, and compiling is the main check.